The live-broadcast foreground notification in LiveNotifier builds its notification through single-letter builder calls (F, k, l, h, z, c), and it imports loadImage from a util package path. This is unreadable and out of step with the notification code around it. It should use the standard NotificationCompat builder names and the app.util import. Behaviour must stay exactly the same.

Right now LiveNotifier picks notification_live_s on API 31 and above, or notification_live below that, and wraps the chosen layout in RemoteViews. It then chains F, k, l, h, z and c on NotificationHelper.getPlayBuilder() and hands the result to startForeground with id 524. Going by the same pattern in RecordingService and PlayNotificationController, these map to setSmallIcon, setContent, setContentIntent, setCategory, setOngoing and build. I'm renaming them to match what PlayNotificationController and NotificationHelper now use. The loadImage import moves to app.util, as in the controller.

The arguments stay the same. That covers the app_icon_indi_1 small icon, createContentIntent(200), the "service" category and ongoing set to true. The id 524 also stays, because the image target and cancelNotification depend on it. A test should check that the foreground notification is ongoing, uses category "service", carries the custom content view, and posts under id 524.